The result handler for profile updates calls accessors and page methods by names the page and response no longer expose. It needs to match them again, so that a pending avatar or background upload carries its URLs into the bind info and the background redraws after a change.

When a result comes back, ResultHandlerTask copies bgUrl and avatarUrl from owner.pendingHolder into owner.bindInfo.accountInfo, then clears the holder. Later, if backgroundModified is set, it asks the page to redraw the background for owner.pageUser. Both calls use old names, getProfile() and displayBackground. The page now exposes showBackground as a package-visible method, and the upload task reads the response through getAccountInfo(). So this handler should call getAccountInfo() and showBackground so it agrees with ImageUploadResultTask and the page. I'm keeping the change to renames only; the logic and the null check on pendingHolder stay the same.

I still need to check that getAccountInfo() returns a type with bgUrl and avatarUrl fields. The upload task reads backgroundImage and avatarImage from the same accessor, so the field names may differ. A test should confirm that a pending upload's URLs land in bindInfo.accountInfo, that pendingHolder is cleared afterwards, and that a background change calls showBackground with pageUser.